The playback-speed dialog on the live/replay video screen is the odd one out among the video dialogs. It uses its own speed-selection callback type. When it closes, it tells the host activity to leave full screen and show the status bar, but the other dialogs on that screen now restore the layout in a different way. The speed dialog should report the chosen speed through the same listener type as the line-switching dialog. Every way of closing it should return the activity to the same state the other dialogs restore. This keeps the screen's layout consistent and lets the duplicate callback type be retired.

Today `VideoSpeedPlayDialog` keeps an `OnSpeedSelectedListener`, set through `setSpeedListener`. Each of the four speed rows, `ll_line_01` to `ll_line_04`, does the same things: it updates the selection mark, shows a toast, calls `onSpeedSelected` with index 0 to 3 if a listener is set, and cancels. It then casts `context` to `NewVideoOnliveActivity` and calls `exitFullScreen()` and `showStatusBar()`. The `iv_more_operation_speed` button and the `onDialogDismissed` hook make the same two activity calls. `dialog_back` only cancels.

The line dialog `VideoLinesDialog` is moving to a shared `LineSelectListener`. On close it now calls `restoreMoreOperation()` and `resetOrientationLayout()` on the activity, plus `onLineDialogDismissed()` after a real line pick. The `OnliveVideoSingleDialog` is also moving to a generic `ConfirmListener`. If the speed dialog keeps its own listener type and its own pair of activity calls, the activity has to support two different "dialog closed" paths. The layout after closing the speed dialog can then drift from the layout after closing the line dialog. So I'll switch the field and setter to `LineSelectListener`. The four rows will report through `onLineChanged(index)` with the same indices they use now. All six closing paths will call `resetOrientationLayout()` and then `restoreMoreOperation()`.

I'll keep the speed dialog on the shared interface and not keep a separate speed interface alive, because the point is to have a single callback family across these dialogs. One thing needs a look: the line dialog still calls `listener.onLineSelected(...)` on its `LineSelectListener`, while the speed dialog will call `onLineChanged`. The interface has to declare both methods, or one of the dialogs has to follow the other. Whatever implements the listener in the activity also has to handle the speed index on the method the speed dialog uses, so a speed pick is not mistaken for a line pick. I'll leave out `onLineDialogDismissed()`, because that is the line dialog's "line layout changed" step and a speed change doesn't alter the line layout.

All callers of `setSpeedListener` have to pass the new type, and `NewVideoOnliveActivity` must expose `resetOrientationLayout` and `restoreMoreOperation` as methods these dialogs can reach. I also need to check whether `exitFullScreen` and `showStatusBar` still have other callers before anyone removes them. `OnSpeedSelectedListener` can probably go once nothing references it.

There are a few edge cases. The casts still throw `ClassCastException` if the dialog is ever shown from another context, as they do now. `cancel()` probably ends up running `onDialogDismissed`, depending on `BaseDialog2`. If so, a speed pick calls the two activity methods twice, once from the click and once from the hook. That is already the case with the current pair, but the new methods should be checked to be harmless when repeated. A null listener must still be allowed: a row click should then just update the mark, show the toast and close. The free-class branch and the `StatisticsUtils` event on the first row stay as they are.

A test should check three things. First, clicking each of the four rows calls `onLineChanged` with 0, 1, 2 and 3 respectively on a `LineSelectListener`, and then both activity methods. Second, `dialog_back` calls no listener method. Third, `iv_more_operation_speed` and a plain dismiss reset the orientation layout and restore the more-operation controls, without any listener call.